MACLoginManager exposes the Galbelix token, the Graph token and the login type as read-only properties, but writing them goes through separate setGalbelixToken, setGraphToken and setLoggingType functions. Kotlin callers such as the social login flow read with one form and write with another, which is awkward. Each value should be read and assigned through its own property. Existing behaviour must not change: null tokens are ignored, storing the Graph token refreshes the logged-in state, and the Galbelix token never touches that state.

Right now galbelixToken and graphToken are vals whose getters read "PERSIST_AC_TOKEN" and "PERSIST_GRAPH_TOKEN" from DataManager.preferences, and loggingType reads "PERSIST_LOGIN_TYPE". Writes go through three separate functions further down the object. setGraphToken and setGalbelixToken skip a null token. setGraphToken also sets loggedInState to isLoggedIn(), so the state stays false until a current user is stored too. setLoggingType takes a non-null String. The cause is simple: the properties are vals, so assignment is impossible and callers need the function form.

I'm turning the three into vars with custom setters that hold exactly the old bodies, and I'm moving the KDoc comments onto the properties. The old functions can't stay next to the setters, because a var's setter compiles to the same setGalbelixToken(String) JVM signature and would clash. So I'm deleting them. One thing I'm accepting is that the loggingType setter now takes String?, because the property type is nullable. A null is passed straight to putString rather than ignored, which probably clears the stored entry. Only the tokens keep the skip-on-null rule. For Java callers the accessors keep the same names as the old functions, so they probably still compile, but I'll confirm. In saveTokenAndFetchUser in LoginSocialVM the calls become assignments, and I still need to search the project for any other Kotlin callers of the removed functions.

A test should pin down several things. Assigning null to graphToken leaves the stored value and loggedInState unchanged. A non-null graphToken keeps loggedInState false when there is no current user, and makes it true once a current user exists. Assigning galbelixToken never changes loggedInState. Assigning loggingType persists the value under its key.